The order list screens and their detail screens use bare, separately typed numbers for the "order changed" request and result codes. Some write them in decimal and some in hex. Nothing ties a list to its detail screen, so one edit could break the refresh without anyone noticing. We want one shared definition that every order screen uses, so that returning from a detail screen keeps refreshing or removing the row.

Right now this fragment starts the detail screen with a literal 48 and, in onActivityResult, checks for 48 and a result of 49. Then it drops the row by GUID when isClear is set, or quietly re-fetches it by bill number. The sibling fragments use the same pair. Some write 48/49 and others write 0x30/0x31 or 0x0030/0x0031, and the detail activities call setResult(49, ...). Those happen to be the same values. The contract holds only by coincidence, and the literals are easy to get wrong.

I'll add ACTIVITY_ORDER_CHANGE_REQUEST and ACTIVITY_ORDER_CHANGE_RESULT to MyConstant. Then I'll replace every literal in the fragments and detail activities, both at the call sites and in the checks. A per-class constant would bring back the drift, so I'm not doing that. The values should probably stay 48 and 49 so nothing else that relies on them changes. OrderListFragment switches on these codes, so the constants must be static final compile-time ints. The comments here still cite 48 and 49, and I need to keep them in line with the constants. A test should check that a detail screen finishing with the change result, with and without isClear, still removes or reloads the matching row in each list.